compareAndSet on NutAtomicInteger and NutAtomicLong reports success whenever the current value matched the expected one, even when the requested new value lies outside the configured limit. Callers are told the swap happened when it did not. It should report false in that case.

Today compareAndSet runs getAndUpdate with accumulator(expectedValue, newValue) and returns true whenever the previous value equals expectedValue. The updater respects the limit. So when newValue is out of range, the stored value does not become newValue, yet the method still answers true. In the integer test the value sits at 5 after the clamping updateAndGet, and the long value sits at 2 under a limit that is probably (-2, 2). A swap to 6 or to 3 is therefore reported as successful. My fix keeps the existing update path and adds a check with limit.exceeded(newValue) to the boolean result. I also widen the javadoc @return to say that newValue must be within the limit.

The tests should pin down that an out-of-range swap returns false when the expected value matches. They should also check that the value is left usable afterwards: a following in-range compareAndSet from the same expected value (5 to 0, and 2 to -1) still returns true. That shows the failed call did not move the value away from what the caller expected.